In the integral detail screen's success callback, the TypeToken used to parse the response is called `command`. That name is misleading because it describes type information, not an action. Readers should be able to tell at a glance what the variable is for. Parsing and list behaviour must stay exactly as they are.

In `onSuccess`, the code builds an anonymous `TypeToken<Message<List<IntegralDetail>>>`, stores it in a local named `command`, and passes it to `GSONUtils.fromJson` to get `dataPackage`. If `dataPackage.state` holds and `dataPackage.body` is not empty, the body goes to `adapter.addAll`. The name `command` suggests a command object, not a holder of generic type information, so the parsing step reads oddly. I'm renaming the local to `token` because it matches its type and what it does.

The rename is purely local: the variable is declared and used only inside this callback, so nothing else in the method needs to change. The type, the call to `GSONUtils.fromJson` and the state and empty checks all stay as they are. Other activities probably use the same pattern and could use the same tidy-up, but that still needs a look and is outside this change. No new test is needed. The existing behaviour of parsing and appending the detail list should just keep passing.